The app's enums build their entries through a helper on the quick-guide Compose UI class and expose them through an unclear type named `a`. That couples basic enum plumbing to an unrelated UI module. Enums like InfoPopupState should use the standard Kotlin enum-entries support instead.

Today InfoPopupState fills its synthetic $ENTRIES field by calling QuickGuideComposables.enumEntriesOf on values(). It types that field, and the return of getEntries(), as `a` from an `enums` package. The name `a` says nothing. Routing a core language feature through a quick-guide UI class makes every enum depend on that module. The same pattern repeats across TopBarIcon, TopBarLottie, AncTransparencyState, CategoryType, EqualizerConfigurationChoice, DfuDeviceType and others. Some of them already type the field as EnumEntries but still call the UI helper.

I'll switch each enum to kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getEntries() as kotlin.enums.EnumEntries. I won't keep the helper and only rename the type, because the helper itself is the unwanted coupling. Callers of getEntries() that relied on `a` still need a look to confirm they accept EnumEntries. A test should check that getEntries() returns every constant in declaration order, the same as values().